The level screen base class has field and method names that describe the wrong things, which makes it hard to follow. The coin counter is called an input controller. The remove toggle is called a board. The background image is called a status bar. The pearl widgets are called tip, sell and timer panels. The lists of pending wave removals are called tower and enemy slots. Hooks such as touch-down and level-start are also misnamed. Game screens, the wave editor, the save listener and creatures use these names, so readers are misled. Every member should be named for what it does, with behaviour unchanged.

Reading the class next to its callers, most names here describe something other than what the member does. `inputController` is typed `CoinCounter`, and `setPointers(keycode)` only forwards to `setAnchor` on it. `board` is a `ToggleButton`, and `Oyster` checks its `selected` flag to decide whether a tap removes the unit, so it is really a remove toggle. `statusBar` is what `GameScreen` and `WaveEditorScreen` build from the level background texture and add as the first actor. `sellPanel` is the point the pearl sprite flies to. `tipLabel` is the label `showGoldPopup` writes a number into. `towerSlots` and `enemySlots` are read pairwise by `SaveWaveListener`, which removes entries from a wave's colors and then clears both lists before saving. Those are removed entries and removed attackers, not slots.

I'll rename each member after its use. That gives `coinCounter`, `removeButton` and `backgroundImage`. It also gives `pearlImage`, `pearlLabel` and `pearlFrame` for the sell, tip and timer panels, and `removedEntries` and `removedAttackers` for the two lists. The accessors and setters follow the same names. `showGoldPopup` becomes `showPearls`, and `setPointers` becomes `setCoinAnchor`, with its parameter renamed from keycode to anchorId and its doc comment rewritten. `handleTouchDown` is what `Oyster` calls with `config.pearlAmount`, so it becomes `addPearls`. `gold`, `backgroundRegion`, `zoomMax`, `onLevelStart` and `onGameEvent` get the names their users point to. Those are `coverWidth`, `bubbleRegion`, `zoom`, `onPearlsChanged` and `addSlot`. For `coverWidth` and `zoom` I'm relying on how the remaining files use them, and that still needs a check for each one. I prefer a straight rename to wrapper methods or deprecated aliases. The class is internal to the game, and keeping old names alongside new ones would leave the confusion in place.

The real risk is the empty hooks. `onPearlsChanged`, `addSlot` and `addPearls` are no-op or false-returning methods in the base class that subclasses override. Suppose a subclass still declares `handleTouchDown` or `onGameEvent` and lacks an override annotation. It will compile and quietly stop being called. I have to rename every override together with the base method and check each subclass of `BaseLevelScreen`. The public `backgroundImage` field and `zoom` field can be reached from anywhere, so I'll search the whole project for the old names rather than trust the compiler alone.

The other users need the same care. `GameScreen` assigns the counter before `startIntro`, and `buildShop` sets its `visible` flag and calls the anchor setter with 2. The comments there that mention `inputController` should be updated too. `WaveEditorScreen` resets both removal lists in its constructor. `SaveWaveListener` indexes attackers and entries in parallel, and `Oyster` uses the pearl image position for the flight path. None of these should change in logic. The raw-list note about `PeriodicTimer` entries is unrelated and stays as it is.

The Russian doc comments on the remove-button getter and the pearl-frame setter still say game board and time panel. I'll leave their wording for now and only fix the `@param` name, so the doc stays in step with the renamed parameter.

A test should show the behaviour is the same. `collectCoins` should return false when there is no counter and delegate otherwise, and `setCoinAnchor` should do nothing with a null counter. The base `addPearls` should return false. The save listener should still remove each paired entry and clear both lists. An oyster tap should remove the unit only while the remove toggle is selected.